The tour test opens the designer and then closes the first-run wizard by hand before it can reach the controls. Any other test that starts the designer while the keyboard is not set up would have to repeat that step. Starting the designer in tests should give a designer with the wizard already out of the way. The wizard's own test still needs to see the wizard open.

Right now TourTest's theTourMovesOnWithTheControlsItPointsAt calls start(null), waits for WizardDialog::isShowing, finds the shown dialog with ResourceIds.fh and presses back, then waits until the wizard is gone. Only then does it open the UIControls page. The wizard opens because the keyboard is not set up, so this is a property of launching the app in the test environment, not of the tour. I move the dismissal into DesignerSteps.start. It runs after the design and history are loaded and only when WizardDialog.isShowing() is true, so runs where no wizard appears are not blocked waiting for one. The tour test then drops its wizard handling and its WizardDialog import.

WizardTest is the one caller that needs the wizard to stay open. If it kept using start, the wizard would already be closed before the test ran. So it builds the activity directly with Robolectric.buildActivity(...).setup() and waits for the wizard itself. A test should check two things. The tour still reaches colors_group once the wizard has been closed inside start. The wizard test still sees the dialog showing.